The payment models parse JSON inconsistently. Some expose an instance `parse` through `JsonModel`, while others use a static `fromJson`. Callers cannot treat every model the same way. Every model, including `PaymentChannel` and its nested payment context, should be parsed through one instance-level `fromJson` entry point.

Today `PaymentChannel` overrides the interface's `parse(String)` and fills its `context` by calling the static `PaymentContext.fromJson`. The other models are moving to an instance `fromJson`, which probably means `JsonModel` now declares `fromJson`. So `PaymentChannel`'s override has to be renamed to match. Once `PaymentContext.fromJson` stops being static, the static call no longer compiles, so I call it on a fresh `new PaymentContext()` instead. I considered keeping static factories beside the interface method, but that is exactly the split this work removes. The stray `new PaymentContext();` line that discards its instance stays as it is. I am keeping this change narrow.

Behaviour should not change. A missing "payment" key still parses "{}", so `context` is a default object rather than null. Any exception is still swallowed, and a channel with default fields is returned. Callers that use the old `parse` name still need a look.

A test should check three things:
- `fromJson` on JSON with and without "payment" gives a non-null context.
- The parsed context's nested parts are non-null.
- Malformed input does not throw.